The CPU percentage calculation in PerformanceManager is cluttered with explicit casts to double that the arithmetic does not need, which makes it harder to read and review. Tidy it up so the app share and busy share percentages come out exactly as they do today.

Right now the method casts the app CPU delta and the total CPU delta to double before storing them in double variables. It also casts the busy delta, currentCPU minus preCPU, to double before multiplying by 1.0 and dividing by totalCpu. Each of these is redundant. Assigning an integral difference to a double already widens it implicitly. In the busy-share line, multiplying by 1.0 already promotes the expression to double before the division. The casts add noise without changing any value, so I can drop them and leave the variables, the final long casts and the formulas unchanged.

The main risk is a silent change in arithmetic. The subtraction happens in the same integral type either way, and the widening happens at the same point. Truncation still comes only from the outer long cast. A test should pin the documented examples: an app delta of 30 out of a total of 400 gives 7, and a busy delta of 200 out of 400 gives 50. No other code needs to change.